The SSML import task no longer builds because the code around it has moved on. The database holder it casts to, the entity box type and the card, prefs, NLP and tracking helpers it calls now exist under different names, and the shortcut type constant and schema properties were renamed as well. I want this dispatcher brought in line with those APIs so the module compiles again. Every branch must behave as it does today: the same cards appear, the same permissions and AI switches are handled, templates are reconciled, and imported SSML links are stored under the same shortcut type.

This task dispatches on an integer code and casts `target` and `argument` per branch. Several branches reach into APIs that have been reshaped. Cards go through `SearchCard.create` and `adapter.addCard`. The NLP branch reads `nlpManager.requestCode`, `grantPermissions` and `permissionFlags`, then flips two `SearchPrefs` setters. The template branch (17) and `importSsmlLinks` cast `target` to `DatabaseHolder` and use `.db` boxes. The contacts branch (18) formats time with `SearchUtils.formatTime` and launches through `store.scope().launchTask`. All of these are being renamed together across the module, so this file is now the piece that no longer compiles.

The fix is a straight rename pass, not a redesign. The holder is now `SsmlImporter`, which exposes `dbLazy: Lazy<SearchDatabase>`, so every `.db.x` becomes `.dbLazy.value.x`. The template box is `searchMoreTemplatesBox`, with a plural, on `SearchDatabase`. The schema properties become `typeProperty` and `userSerialProperty`, and the link type becomes `ShortcutTypes.branchNavigationLink`. `SearchDatabase` now types its boxes as `io.objectbox.Box`, so I import that under the existing `EntityBox` alias rather than touch every use of the name. I could cache `dbLazy.value` in a local once per method. But keeping each access explicit mirrors how the other migrated files (the cleanup task and the importer itself) read, and `Lazy` hands back the same instance after the first access anyway. One nuance: in `importSsmlLinks` the first database access now probably happens inside the per-profile `try`. An open failure there would then likely be logged and skipped like any other profile error. I should check that this is acceptable.

The card and helper renames are mechanical. `upsertCard`/`SearchCard.of` replace `addCard`/`create` with the same arguments. `CommonUtils.reportOnlineRequest` takes the same 1–4 codes per package. In branch 16, `pendingRequestCode` is read the same way as before, and `checkPermission` takes the same four arguments and yields the same bit mask. The grant test `(flag and result) == flag` stays, as does the `result >= 1` guard. For each granted entry of `componentScopes`, I call `setComponentSwitch` and `setCorpusSwitch`. I need to confirm these are the same two prefs that were set before, not new semantics.

Branch 18 is the one place that changes shape. `InitCoroutine` no longer takes the extra null argument, and the observer exposes a coroutine `scope`, so I launch with `scope.launch { InitCoroutine(contactsObserver, 1).run() }`. That needs the `kotlinx.coroutines.launch` import. `lastRun` must still be set before the launch so the next call measures from trigger time. `formatTimestamp` from `app.search5` replaces the old formatter. I still need to look at whether `InitCoroutine.run()` does the same work the old launch path ran.

Edge cases to preserve: in branch 17 an empty template argument still removes every stored template before the put. In the import, the source filter on the app-component query must stay identical to the one on the merge query. Aliases are still written only when `totalMerged` is non-empty. The URI path segment and the stored `shortcutType` both switch to `branchNavigationLink` together. If only one of them switched, lookups against stored rows would break. Probably other callers that still pass a `DatabaseHolder` as `target` for codes 17 and the import need updating too, or the casts will fail at runtime, so I should search for the construction sites.

A test should pin a few things down. Branch 17 deletes only `search_more` shortcuts and ends with exactly the incoming templates stored. The SSML import writes entities whose type and URI path both use the branch navigation link type, for the right user serial. Branch 16 enables both switches for an entry whose flag is 6 when the result is 7, and leaves it alone when a required bit is missing. Branch 18 updates `lastRun` and starts the update.